The composable functions in this file (SectionCard, TitledSection, LoadingState, SelectableList, ActionButton, BatchOperationsHeader) talk to the composer through a type with unclear one-letter methods. Calls like `V`, `g`, `A`, `N`, `u`, `q(true)` and the `d` field on the restart scope say nothing about what they do. Nobody can check the skip logic, node handling or remembered values against the Compose runtime. The file should be written against the standard Compose runtime composer API, with the same behaviour, so it reads and type-checks against the real library like the other UI files.

Every composable here follows one pattern. It opens a restart group and builds a `dirty` bitmask from per-argument comparisons. If the masked flags equal the "all same" value and the composer allows skipping, it skips to the group end. Otherwise it emits layout nodes, and at the end it registers a restart lambda on the returned scope. The composer type `uw0` exposes all of this through short names, so the meaning has to be inferred from where each call sits.

The mapping follows from that position:
- `V(key)` opens the group, and `u()` closes it and returns the scope, whose `d` field receives the restart lambda. These become `startRestartGroup`, `endRestartGroup` and `updateScope`.
- `A()` guards `N()`, so they are `getSkipping` and `skipToGroupEnd`.
- Around node emission, `P` is the compound key hash and `n()` is the current composition-local map. `X()` starts a reusable node, the `O` flag is "inserting", `m(constructor)` creates the node and `f0()` reuses it. Each `q(true)` that ends a node becomes `endNode`.
- `J()` and `c0()` read and write the remembered value, and `mw0.a` is the empty sentinel, so they become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.
- `l()` on a composition local becomes `consume`.

The comparison calls need the most care because the overload matters:
- `g` is applied to objects such as colors, message, modifier and action, so it maps to `changed(Object)`.
- `h` is only used on booleans (`enabled`, `allSelected`), so it maps to the boolean `changed` overload.
- `e` on `selectedCount` maps to the int overload.
- `i` is used on lists and function values (`list`, `onActionClick`, `onClick`, `onToggleSelectAll`, `onDone`), so it maps to `changedInstance`.

Picking the wrong overload would change equality semantics and therefore skip behaviour. That is why I keep the four distinct rather than folding everything into one `changed`. The bit arithmetic itself stays exactly as it is: the 4/2 slot values, the masks 3, 0x13, 0x493 and 0x2493, and the targets 2, 18, 1170 and 9362. Only the method names change.

The composable-lambda factory `u84.d0(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true, the same lambda, the composer and a changed value of 54. I take those two extra arguments to be the ones the runtime expects for this call site. The trailing integer flags passed to `zz4.a` are left unchanged. I keep the restart lambdas built from the caller's `changed`, not from `dirty`, and I keep the odd argument order in `ParameterizedLambda`, since neither is part of this rename.

Other code has to line up with this. `TimelineUi`, `SettingsUiKt` and `ComposeHelpers` are being moved to the same API in the same way. The helpers that receive the composer still need a look to confirm they accept the new `Composer` type: `f35.h`, `jv5.W`, `ComposerRecorder.applyKeyHash`, `StatsComposables.withClick` and `withClickEnabled`, `vg4.Y`, `nt0.a`, `j94.b`, `is1.o`, `z45.b` and `ge2.b`. So do the callers that currently pass a `uw0` into these functions. The restart-lambda classes that call back into these functions (`SectionLambda`, `TitledSectionLambda`, `ComposeLambda`, `BatchHeaderLambda`, `ParameterizedLambda`) probably need their composer parameter retyped as well.

A test should pin the behaviour that the rename could silently break:
- With every argument unchanged and skipping allowed, each function skips its body.
- A changed `enabled` or `onClick` in ActionButton rebuilds the remembered click handler, and an unchanged pair keeps it.
- LoadingState ends exactly two nodes, and the other node-emitting functions end one each, so groups stay balanced.
- After recomposition, the restart scope re-invokes the function with the original arguments.